The floating-window permission dialog sometimes refuses to appear again. This happens after the user closes it with back or by tapping outside, or after its host is destroyed. The shared dialog should let itself be shown again once it is gone, and it should not keep a stale instance around.

The static mShown flag is cleared today only in two places: in our own dismiss path right after dismissAllowingStateLoss, and when a show attempt fails. If the dialog goes away any other way, such as back press, outside touch or the system dismissing it, mShown stays true. Any guard that checks it then keeps the dialog from ever showing again. The static sDialog is also never released. newInstance keeps handing back a fragment that may already be destroyed, with its old listeners and arguments still attached.

I'm hooking the fragment lifecycle and not chasing every caller. onDismiss fires for every dismissal path, so resetting mShown there covers them all. In onDestroy I clear sDialog only when it still points at this instance, so a newer instance isn't wiped. I'll update the two field comments to match. A test should cancel the dialog with back and confirm it can be shown again. It should also destroy the fragment and check that newInstance returns a fresh object.